Concurrent requests that share the same failover string can corrupt or duplicate the per-failover-string server list entries in the session pool's map. Round-robin state then gets lost or becomes inconsistent. Lookups and inserts on that map need to hold up when many threads use the pool at once.

Right now the method reads fsMap with get(failoverString). If there is no entry, it builds an FSServerList and puts it. Otherwise it casts the existing object. fsMap is a plain HashMap with no lock, so two threads can both miss, both create a list, and one put overwrites the other, which resets round-robin progress. Unsynchronized writes to a HashMap can also corrupt it outright. The check-then-put has to be atomic. The smallest fix is to wrap the get, the creation and the put in a synchronized block on fsMap itself, and to update the comment to say the map is guarded by its own lock. Swapping in a ConcurrentHashMap with putIfAbsent is an option, but that means touching the field declaration, and other accesses would probably need the same treatment.

I release the lock before calling getServerList() and doing the rest of the work. That keeps the critical section short. Whether FSServerList's own round-robin state is thread-safe still needs a look. Any other place that touches fsMap should probably use the same lock. A test should run many threads with one new failover string and assert that exactly one FSServerList ends up mapped and that every thread gets that same instance.